The boolean passed into the home screen content and on to the preview panel has misleading names: `isNarrow` in one place, a bare `z` or `isTv` in others. It actually decides whether the preview panel plays. It should be named after that one meaning everywhere, so readers stop assuming it describes screen width or device type. Behaviour must not change.

Today `HomeScreenContent` stores a constructor flag called `isNarrow` and hands it to `ChannelScreensKt.PreviewPanel` as its second argument. Inside `PreviewPanel` that parameter is just `z`, and the only thing it decides is the `else if (z)` branch that builds the playing preview. `ChannelsScreen` carries a similar boolean, also named `z`, which is copied into a local called `isTv` for its restart lambda. So one flag gets three unrelated names, two of them suggesting layout or device checks that the code never makes. That makes it easy to pass the wrong value at a call site.

I'll rename the field, the constructor parameter and every use to `previewPlays`. That covers `PreviewPanel`'s parameter, its `composer.changed` dirty check and its `updateScope` lambda, plus `ChannelsScreen`'s parameter and its restart local. It is purely a rename: parameter order, the `$changed` bit masks and the branch logic all stay as they are. Callers that construct `HomeScreenContent` still need a look to confirm they pass a value that really means "preview plays". No new test is needed beyond the existing preview-panel behaviour still passing.